The app's tests cannot check picture loading against a CDN they control. The CDN address is fixed in code, so a test cannot point the app at a local server or confirm which bytes the app would fetch for a given picture address.

Today `Constant.CDN_HTTP` is a fixed string, so every picture address the app builds points at the real CDN. I am letting it be overridden through the `cdn.url` system property, with the current address kept as the default. Tests can then stand up their own server and set the property. The shared `AppTest` base needs a way to read what such an address actually serves. A test can then compare that against the bytes it uploaded or expects to see. It already offers helpers like `noise` for picture content and a key helper for the picture store.

I am adding a small `served(String)` helper that opens the address through `java.net.URL` and reads the whole stream with try-with-resources, so the stream is closed even if reading fails. I use plain URL opening and not the app's own HTTP client, so the helper stays independent of the code under test. It only needs to be close enough to what picture loading fetches. One caveat: `readAllBytes` requires Java 9 or later, which the file's existing use of `java.time.Duration` and streams does not show, since both date from Java 8. Tests should pin down that the bytes behind the composed CDN address match the stored picture for its MD5-based key.